The pooled-array size limit in RecyclingBufferPool is referenced through an unclear name, `ju.a`, in both recycle methods, the class comment and the tests. The limit should have a descriptive name that says what it caps, with pooling behaviour unchanged.

Today recycleByteArray and recycleCharArray each read pooledSize under the instance lock. They accept the array only when its length plus pooledSize is strictly less than `ju.a`. Char arrays add their full length to pooledSize, and byte arrays add half their length, although their full length is what gets checked against the limit. The class comment also names `ju.a`, so nothing says what the number means. I want every use to point at a descriptively named limit, ArrayPoolsKt.MAX_CHARS_IN_POOL. I am keeping the strict comparison, the halving for byte arrays and the locking exactly as they are. The value must stay the same as before, and I still need to check that where the constant is defined.

The LibraryPiecesTest case that recycles an oversized char array has to use the new name too. That test should keep pinning the boundary: an array whose length equals the limit, offered to an empty pool, is refused and pooledSize stays 0. Other references to `ju.a` elsewhere in the project probably need the same update.